Disconnecting from a speaker right after connecting can freeze. Once notifications are enabled, the connection's transmit thread starts and waits for a packet. If the disconnect (turning notifications off) comes before any packet has been written, the call never returns and the connection never reaches its closed state. A user who backs out of a connection quickly, or whose speaker drops early, ends up stuck. A disconnect should always finish promptly, whether or not anything was ever sent, and a test should guard this.

In `BleConnection`, `setNotifying(false)` avoids interrupting the transmit thread mid-write. It spins on `while (!transmitter.done)` until the current write is acknowledged or `writePacket` gives up. But the `Transmitter` constructor sets `done = false`, and it is only set true by `onCharacteristicWrite` on an acknowledgement or by `writePacket` on an exception. With no write at all, the flag stays false and the spin never ends. Two more gaps lead to the same hang. When the 300 ms timeout hits, `writePacket` logs "write timeout" and breaks without setting `done`. And `done` is a plain field read from another thread, so the spinning thread may never see an update.

I could bound the spin loop with its own timeout, or interrupt the thread regardless. Either would undercut the reason the loop exists, which is not cutting a write in half. I'd rather make the flag mean what the loop assumes: it is true whenever no write is pending. So `done` starts true, becomes volatile, and is set true on timeout as well as on ack or failure. I'll update the comments to say that a timeout also ends the wait.

The test drives a real `BleConnection` under Robolectric. It connects, takes the shadow GATT, and fires `onDescriptorWrite` so the transmitter starts. It then waits for state 5, which is probably the "notifying" state, though the meaning of these numeric states is unclear. It calls `setNotifying(false)` on a daemon thread, joins for 2000 ms and asserts state -1. The daemon thread plus the bounded join turn a regression into a failed assertion instead of a hung test run.